In the room admin screen, the tertiary (open invitation) and quaternary (add participants) taps can crash if tapped before the room has loaded. Add participants passes the room identifier from a separate field rather than from the loaded room. The name field's hint also uses a separate name value instead of the room's current name. A saving state may also never clear after an update. The screen should behave consistently and not crash.

Today `onTapTertiary` and `onTapQuaternary` call `room.getPeerTwincodeOutboundId()` directly. `room` is assigned in `onRoomUpdated`, so it is probably null until the first update arrives, and an early tap would throw. Beyond that, `onTapQuaternary` builds its intent from `roomId`, while the tertiary tap uses `room.getId()`. Where the name hint is set, it reads `roomName` rather than `room.getName()`. These separate fields can drift from the loaded `Group`, so I want both to come from `room`, the one source of truth. Since that code path already returns early in some case, I assume `room` is non-null where the hint is set, but that still needs a look. I also reset `saving = false` at the top of `onRoomUpdated`. An update arriving means any pending save has completed, and otherwise the save state could stay stuck.

I am adding a null guard rather than disabling the buttons until load. It is local and matches the existing "do nothing if we have no invitation" intent. I am not removing `roomId`/`roomName` here, because other code may still use them, so I need to check. Tests should cover tapping both actions before any room update (no crash, no activity started), that the extra equals `room.getId()` after an update, and that `saving` is false after `onRoomUpdated`.